Closing the fortune-drawing (QiuQian) screen leaves its background clock thread running after the activity is destroyed, so every visit leaks a thread. The "result dialog open" flag is also shared by every instance of the screen. When the screen closes, its clock should stop. Each screen should keep its own dialog state. A test should show that the clock is gone after the screen is destroyed.

QiuQian keeps its clock in mClockThread. Its onDestroy pauses the shake listener, calls System.gc() and then super.onDestroy(), but it never tells the clock thread to stop, so the thread outlives the activity. The fix is to interrupt mClockThread in onDestroy. That is enough only if the clock loop treats an interrupt as a signal to exit, whether it is sleeping or checking the flag, and I still need to confirm that in the run loop. isExit is a static Boolean. Its comment says it is shared by every instance, which lets a dialog in one screen mute shakes in another, so I am making it an instance field. In Divine, each first back press starts a Timer whose thread stays alive after the task runs. I am having the task cancel its own timer once it has cleared the flag.

The existing test only checks that the return button finishes the screen with result code 1. I am extending it to use an ActivityController. Before clicking, it reads mClockThread through ReflectionHelpers. After the click it drives the screen through pause, stop and destroy, joins the thread with a 2000 ms timeout, and asserts that the thread is no longer alive. The isFinishing and result-code checks stay as they are.